In the hotel regulation list, the two manager hotel policy blocks sometimes show up on items that have no hotel policies configuration. This is stale content from a previously bound item. Items without that configuration should never display either policy block.

In HotelRegulationAdapter's convert, the visibility of layout_manager_hotel_pro1 and layout_manager_hotel_pro2 is only set inside item.hotelPoliciesConfig?.let. When hotelPoliciesConfig is null, nothing touches those views. Because BaseQuickAdapter recycles view holders, a row that last showed an item with policies keeps those blocks visible, along with whatever they last contained. The existing comment says this outright: with a null config, neither block's visibility gets set.

My fix is to reset both blocks to gone with setGone(..., false) before the let. The existing per-field checks, such as hotelPolicieInfoPP != null for pro1, then turn a block back on only when it has data. I prefer this to an else branch on the let because every bind starts from one known state. It also covers the case where the config exists but a nested policy is null, which the inner setGone calls already handle. A test should bind an item with policies, then an item with a null config to the same holder, and assert that both layouts are gone.